The image graffiti flow has no test coverage. A user reaches graffiti from the image list screen: they pick a picture, edit it in the image editor, and tap done. The edited picture should then be saved and shown. The graffiti activity itself is never started by anything, so testing it alone proves nothing about the real path. I want a test that drives the list screen end to end. It should confirm that the result screen opens on a saved file whose name marks it as a graffiti picture and which is a real JPEG. That guards the feature against silent regressions.

The test class already covers several image tools by building activities under Robolectric. It backs them with a fake "media" content provider registered through the Downloads class and feeds them the prepared input file. Graffiti is not covered. The route users actually take is ImgListActivity launched with INTENT_KER set to IMAGE_TAG_GRAFFITI. ImageGraffitiActivity is started by nothing, so a test built around it would exercise dead code. The test has to start from the list screen.

The flow I want to pin down runs like this. The list is built, and a MediaInfo for the input file is submitted to its adapter. Clicking the first row of viewList should launch the editor for a result, passing the save path. After the editor finishes and the result comes back OK, the list should eventually start ImgShowActivity with the saved file path in INTENT_KER. I'll take the editor intent from getNextStartedActivityForResult. I'll also drain getNextStartedActivity once, because the shadow probably records the same launch in both queues, and I don't want that entry mistaken for the show screen later.

To make the editor really write a file, I'll build IMGEditActivity from that intent and press its done control. I find it by the text "完成" through findViewsWithText on the decor view rather than by a resource id. That keeps the test tied to what the user sees and avoids depending on the library's internal ids. Then I deliver RESULT_OK back to the list with receiveResult, using the same editor intent.

The save and the launch of the show screen probably happen off the main thread or across posted work. So I'll poll instead of idling once. I'll idle the main looper in 100 ms steps and check for a started activity until a 30 second deadline. That avoids flakiness without fixing a magic delay. If nothing starts, assertNotNull fails clearly. The extra idles of 500 ms after setup and after submitList let the list lay out its child before the click.

The assertions should check three things. The next activity is ImgShowActivity. The saved file's name contains "图片涂鸦", which marks it as graffiti output. The file's first two bytes are 0xFF 0xD8, showing it is a real JPEG written by the editor and not an empty placeholder. This needs shadowOf, Activity, View and IMGEditActivity imports. No production code needs to change for this test.